The helper class that applies the five node setters in the Compose layout blocks has the opaque name `lrf`, and the background-modifier helper is called `y3p`. Readers can't tell what these calls do. Give both helpers readable names and update every caller in the project so the code stays consistent.

In UploadImageKt, after `useNode()`, the node setup calls `lrf.i` four times, for the measure policy, the local map, the composite key hash and the materialized modifier. It also calls `lrf.h` once with `vi3.h`. The same sequence is repeated in FlickCardComposables, ComposeWidgets and PersonalityQuestionComposablesKt. Some of those files also use `y3p.e(..., y3p.d)` to build background modifiers. The name `lrf` says nothing about its job, which is applying updater calls to the composer. That is the only reason for the rename, so I'm naming it `UpdaterCalls`, and `y3p` becomes `BackgroundModifiers`.

The method names `i` and `h` and the `vi3` setter constants stay as they are. Keeping the members the same makes this a pure mechanical rename with no change in behavior, and the setter order is left alone. The rename has to reach every caller, including files I'm not editing by hand, so I'll search the project for leftover `lrf.` and `y3p.` references. A compile plus the existing UI tests should confirm that layout nodes still receive their policy, locals, hash and modifier.